When the rolling number counts in the negative direction, the incoming digit never lands on the baseline and finishes off-screen, so the wrong digit is shown mid-roll. There is also an extra gap between the last digit and the unit text. Both directions should settle on the correct digit, with even spacing.

In onDraw, offset is lineHeight × animationProgress × direction. For direction −1 that is negative, so drawing previousChar at baseline + offset moves it upward. Drawing targetChar at baseline + offset − lineHeight starts it a line above and carries it further up. At progress 1 it sits two lines above the baseline instead of on it. The positive branch already subtracts offset and works. Using baseline − offset in the negative branch makes the old digit slide down and the new one drop in from above, reaching the baseline at progress 1. That mirrors the other branch, so I am not restructuring it.

Separately, x advances by digitWidth + digitSpacing after every digit, including the last. That leaves a trailing gap before unitText. I will add the spacing only when i < digitCount − 1. The width calculation in measuring probably assumes the same layout and still needs a look so the two agree. A test should check that both directions end with targetChar at the baseline, and that the unit starts right after the final digit's width.